The map card listener builds its camera bounds with a project-local bounds helper from the `maps` package, not with the Maps SDK's own type. When a card is selected, the camera should still move to that card's position, built with the standard SDK bounds type so the code no longer relies on the custom helper.

When a card's position is known, MapCardListener makes a BoundsBuilder from the `maps` package, includes the card's LatLng, and passes that builder to activity.moveCamera. The comment there says the bounds hold only the card's position, so the camera moves to that one point. I want this to go through LatLngBounds.Builder from com.google.android.gms.maps.model, which already offers include(LatLng), so the call site keeps its shape. I swap the import and the declared type, and keep the local name cameraUpdateFactory, odd as it is, to keep the change small.

The larger risk is the activity's moveCamera signature. If it takes the local BoundsBuilder type, it has to change to accept LatLngBounds.Builder. If another type is passed there, it needs a check that it still matches. Other users of the `maps` builder probably need a look too. A single-point bounds gives a degenerate box, so I need to confirm that moveCamera treats it as expected. A test should select a card and check that the camera centers on that card's LatLng.